Opening the upgrade page while a subscription is already known briefly stops and restarts the protection service, even though nothing has changed. Viewing the page should leave protection running and only react when a subscription is newly found.

Right now readHeld takes a first flag. It is true for the read after the store connects and false for refresh. When a subscription is held, it calls activity.onSubscribed if this is the first read or if the held state differs from the saved is_premium_mode_enabled value. Per the comment, onSubscribed restarts the watcher itself. So every time the page opens with an already-saved subscription, the first read goes through onSubscribed and the watcher service gets stopped and started for no reason. The first branch exists only to highlight the held plan. I plan to have the page style an already-known plan on its own, and I still need to confirm that it really does this. With that, the flag can go.

I will drop the parameter and report a subscription only when it is held and changed. restartWatcherService stays for the other changed case, which is losing the subscription. If nothing changed, nothing happens. A test should save a known yearly purchase with the preference set to true, register the WatcherService as running, open the page, and wait for the store answer. It should then assert that no service was stopped.